After the main screen is rotated or otherwise recreated, it ends up with eight tab fragments stacked in the same container instead of four. The four restored by the system sit under four new ones, so the screen shows overlapping content, and switching to a tab such as the message center does not leave only that tab visible. Recreation should leave exactly four tab fragments attached, with only the selected one showing.

In onCreate, MainActivity always builds four fresh fragments: MainFragment, the real-time location fragment, the device manager and the message center. It then adds them to fl_main_all_fragment under the tags "fragment1" through "fragment4" and shows the first while hiding the rest. On recreation, super.onCreate has already restored the previous four fragments under those tags. The unconditional adds attach four more on top of them. The old ones are never hidden by this code, and the fragments array points only at the new ones, so the tab-switching logic cannot reach the restored copies.

I'll look up "fragment1" in the support fragment manager after the fresh instances are created. If a fragment with that tag exists, I'll replace all four fields with the restored fragments found by tag, and only then fill the fragments array. The add calls then run only when mainFragment is not already added. The show and hide calls stay unconditional, so the first tab is visible again after recreation. I prefer this to skipping work when savedInstanceState is non-null, because the tag lookup checks what the manager actually holds. It is also simpler than cleaning out the old fragments on restore. I'm treating the presence of "fragment1" as meaning all four were restored, since they are always added together in one transaction. The code that switches tabs probably works only through the fragments array, so it needs no other change, but I should confirm that.

A Robolectric test should set up the activity with a stored device and no guide page, recreate it, click rl_main_msg_center, and idle the looper. It should then assert that exactly four fragments are added and that only "fragment4" is not hidden.